The test harness lets a test or step script open any screen of the app straight from whatever screen is on top. A user can't do that. Tests that rely on this skip the real path, such as SOnew's menu opening PrintSO. That path is what should be exercised. The shortcut should go.

Today Device.start takes an Activity class, calls startActivity from top(), and settles. The Launch step runner exposes this as a "start CLASS" step that resolves the name under com.dortavia.coffeeshop. This lets printerSettingsAreSavedAndShownAgain jump from MainActivity to PrintSO, even though the app only reaches PrintSO through SOnew's "Printer setting" menu. A test that passes this way says nothing about whether that menu works. I'm removing start entirely rather than keeping it for convenience, because a harness that can start any class invites more tests like this.

The settings test will instead click butSales, choose menu(1), and assert top(PrintSO.class). After saving, it checks it is back on SOnew.class and reopens the screen through the menu. That also covers what menuOpensPrinterSettings in SalesTest checked, so that test can go. In Launch, the "start" case and its line in the usage comment must be removed. Any step files that still use "start" probably need a look.